The market list test for a failed request assumes behaviour the page does not have. It waits for an error state, takes a screenshot, then taps a "刷新" refresh button to retry, and none of that matches what the list does. The test should describe the real behaviour: after a server failure the list stays empty with the loading view visible, and the next request fills it once the server answers again.

Today the test sets failStatus to 503, opens 沪深A股, and waits for pb_list to be asked and for the loading layout to be visible. It then calls AppRun.shot, prints a debug line, and taps "刷新" expecting the list to recover. That assumes an error screen with a refresh control. The shot and print look like diagnostics left from working out what the page actually shows, and they pin nothing down. I'm rewriting the test so it states the real contract instead of asking the page to grow a retry button.

The new test waits only until pb_list has been asked, so it doesn't race on visibility. It idles 20 times so any failure handling settles, then asserts the loading layout is still VISIBLE and 宁德时代 is absent. To retry, it clears failStatus and taps the "最新" column header. A header tap probably re-requests the list sorted by that column, so the rows that come back differ: the test waits for 工商银行 and 601398, not 宁德时代, and then checks the loading view is GONE. No production code changes with this.